When two fingers are down and the first one lifts, the touch tracker loses or mixes up the finger that stays down. A following move with that finger alone is not tracked under its own pointer ID. The remaining finger should keep being tracked under its ID until it lifts, and then nothing should stay active.

Today the tracker's lift branch takes the action's pointer index (`getAction() >> ACTION_POINTER_ID_SHIFT`) and uses it directly as the slot to clear. Other slots are meant to be keyed by pointer ID. Once a finger lifts, Android renumbers the indices, so index and ID stop matching. Lifting index 0 while finger 1 is at index 1 happens to work. But when finger 1 is later alone at index 0 and its ID is 1, the move loop's else branch still clears slot `i` whenever `i >= getPointerCount()`. That wipes slot 1, which is where finger 1 lives, so the surviving finger vanishes. The fix is to convert the index to an ID with `getPointerId` before clearing on lift. In the loop, a slot should be cleared only when `findPointerIndex(i)` says no pointer has ID `i`, not merely because `i` is past the pointer count. The `pointerId < maxPointers` guard stays, so IDs beyond the slot count are ignored.

A test should drive the tracker directly with DOWN for ID 0, POINTER_DOWN adding ID 1, then POINTER_UP of index 0. After that, a MOVE with only ID 1 at index 0 should leave one active pointer, and `hasPointer(1)` should be true. The final UP should leave zero active pointers.